JSON handling across the app goes through opaque single-letter helper classes, including `k7.f_2` and `q7.a_2` in the leave screen and `app.json.f_2`/`g_2` elsewhere. Nobody can tell what `h`, `i`, `r` or `e` do without digging, which makes parsing the bundled language list, the stored map provider list and the saved selected map hard to review or change. The leave screen and the rest of the app should read and write JSON through the standard Gson API. Stored data and behaviour must stay exactly as they are today.

In this fragment, JSON goes through `k7.f_2` in three places. `loadLanguageList` parses the raw `language_list` resource into `LanguageList` with `h`. The map type dialog rebuilds `mapTypeList` from the stored "mapProviderData" string with `i`, passing an anonymous `q7.a_2<List<MapConfig>>` subclass whose `e()` gives the generic type. On selection, `r(selectedMap, MapConfig.class)` serialises the chosen map into "selectedMapData". What those methods do is unclear from their names, and the pattern matches Gson's fromJson, fromJson with a type token, and toJson.

I'm switching all three to `Gson` and `TypeToken` directly. The anonymous-subclass trick stays because that is how the element type of `List<MapConfig>` survives erasure. The other call sites move the same way: ApiClient now builds a lenient Gson and hands it to `GsonConverterFactory`, the test wiring matches that, and the Kotlin messaging receiver parses `Task` with Gson. Any remaining users of the old helper classes still need a look before anything is removed. The surrounding behaviour stays as it is. The list is only replaced when the stored string is non-null and non-empty, otherwise the previous, possibly empty, list is reused. The traffic setting is saved whatever the list size.

One edge case is format compatibility. Strings already stored under "selectedMapData" and "mapProviderData" were written by the old serialiser and must still parse. Field names on `MapConfig` need checking for any naming annotations. A test should store a known map provider JSON array, open the dialog and assert the adapter's list. It should also select a map and round-trip "selectedMapData" back to an equal `MapConfig`, and confirm the bundled language list still loads.